When a user finishes the last day of the program and shares it to Facebook, the posted status reports the wrong day number. The counter has already wrapped back to the first day, so the message says "0" instead of the final day. The post should report the day that was actually completed, including on the final day, so shared progress reads correctly.

The Facebook status text is built as facebook_message_1, then the number GlobalConfig.realDay - 1, then facebook_message_2. The existing comment says realDay is one past the day being posted, so realDay 8 posts 7. That works until the program finishes. realDay probably wraps back to 1 after the last day, and then realDay - 1 gives 0. The fix is to special-case the wrap. When realDay equals 1, I post GlobalConfig.totalDays, and otherwise I keep realDay - 1. I don't want to change how realDay itself advances or wraps, because other screens probably rely on it. Treating realDay == 1 as "just finished the last day" assumes sharing is only offered after a day has been completed. That seems to be how this flow works, but I should confirm it.

The same string is built in two places in this activity: inside the authFacebook callback, and in the branch that already has a session. Both need the same expression. I'll also update the comment to mention the wrap. The tablet-style activity builds the message the same way and needs the identical change. A test should cover two cases. With realDay at 1, the posted text should contain totalDays. With realDay at 8, it should still contain 7.